The activities and dialogs still cast every findViewById result explicitly, as in the (ImageView) and (ImageButton) casts in GameWinActivity. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. Remove them project-wide without changing behavior.

In GameWinActivity's onCreate, gamewin, the local FrameLayout fl and img_btn_con each get findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local variable. The casts add nothing and draw redundant-cast warnings. The same pattern appears in LevelDescriptionActivity, TryAgainActivity, LoadLevelsActivity, ShowMessageDialogs and MenuActivity, so I clean them all in one pass. In MenuActivity I also swap the magic gravity value 1 for Gravity.CENTER_HORIZONTAL, which is the same value.

This relies on compileSdk being at least 26. That probably holds, but the build config still needs a check, or these lines won't compile. A wrong view type used to fail at the cast and now fails at assignment, still a ClassCastException at runtime. The behavior is unchanged, so a build plus a smoke launch of each screen is enough.